When saving a game fails, for example because the folder is read-only or the disk is full, the program only prints the exception to the console. The player sees nothing and believes the game was saved. If Save As fails, the next plain Save tries the same bad location again without asking. A failed save or load can also leave the file open. Saving should report a failure in a visible error message. After a failed Save As, the next Save should ask for a file name again. Files should always be closed, whether the save or load succeeds or fails.

Right now each save path in SaveRestore opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the puzzle, and then calls close. Close is only reached on success. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, the underlying stream stays open. Load has the same problem with its anonymous ObjectInputStream subclass, the one whose resolveClass lets only classes accepted by isPuzzleClass through. When readObject fails on a corrupt or foreign file, the input stream leaks. I'll declare both streams as resources in try-with-resources in all three places and keep the resolveClass override inside the resource declaration. That closes them in reverse order on every path. It beats hand-written finally blocks: those get nested and noisy, and they can hide the original exception behind one thrown by close. A failure while closing the output stream, which flushes the last bytes, now reaches the same catch. That's correct, because the save really is incomplete then.

In both save catch blocks I'll keep the console print and add a JOptionPane error dialog parented on the frame. In the Save As catch I'll also set file back to null. Otherwise the next Save would quietly write to the path that just failed; this way it asks for a name again.

On the UIFrame side, loadGame should start from null instead of a throwaway NOT_RATED puzzle. Its comment should say load returns null on cancel or failure. I still need to check that load's catch really returns null and leaves the current game alone. A test should save a game, then try to load an empty bad file and confirm the game being played survives, with its timer still at or above the saved value. It should then load the real save and confirm no undo history carries over from the earlier game.